The add-issue-with-photo view model publishes every LiveData update through a method called `a`, whose meaning is unclear at each call site. A reader cannot tell whether a value is set at once on the main thread or posted for later. Several of these updates come from service callbacks and background work, so that difference matters. I want these calls to use the standard LiveData names, matching the sibling view models that are being cleaned up the same way. What observers receive, and when, should stay as it is today.

Today every update in this view model goes through `a(...)`: `_moduleItems`, `_recentModules`, `_loading`, `_permissionDenied`, `_issueGroups` and `_jobTypes`. That covers the module-list load (including the fallback that publishes only `shareModuleItem` and an empty recent list), `updateRecentModules`, the callbacks passed to `quickAddIssueService.addIssueWithPermissionCheck`, the denied branch of the creatable check, and the `getIssueBasicItems` callback. Across the related view models there is a steady pattern. `b(...)` is used in initializers and maps to `setValue`. `a(...)` is used in asynchronous paths and maps to `postValue`. So in this file `a` probably means `postValue`, and I intend a pure renaming with no change in behaviour.

The code might tempt me to switch some of these to `setValue` where a call looks synchronous. I won't. I can't be sure which thread the service callbacks or `ProjectSelector.getRecentModules` run on, and `setValue` off the main thread throws. Keeping `postValue` preserves today's thread-safety and timing. One property carries over unchanged: posts to the same LiveData that land before the main thread runs can coalesce, so a quick true-then-false on `_loading` may reach observers only as the final value. The separate posts to `_moduleItems` and `_recentModules` in the fallback branch go to different LiveData, so they don't collide. I should also search the rest of this file for any other `a(...)`/`b(...)` calls on LiveData so the naming ends up consistent.

A test should run with an instant task executor and check a few things. The fallback path emits a list containing only the share module plus an empty recent list. A denied permission check posts the creatable value to `_permissionDenied`. The issue-group callback maps each pair to a `BasicItemEntity` in the same order. The job-type callback forwards its items unchanged.